The application class no longer matches the code around it. It still registers the wake receiver and applies the startup UI language through small helper objects whose names (`g3.*`, `i8.LanguageSetter`) are unclear and that nothing else should depend on. It also calls `Analytics.track` and passes `useInMemoryDatabase` to `AppContainer`, but those APIs now use different names. The class should build against the current APIs and do the same startup work: register the receiver as not exported, apply the saved or system language, fall back to an in-memory container, and log the same analytics events.

Today `onCreate` logs an "app_created" event through `Analytics.track`. It then builds an `IntentFilter` that includes `ACTION_USER_PRESENT` and registers `wakeReceiver`, using `ReceiverRegistrationApi33` on Tiramisu and later or `ReceiverRegistrationLegacy` below it. Both are always called with no permission, no scheduler and `RECEIVER_NOT_EXPORTED`. It reads the startup language, defaulting to "system" on failure, and hands it to `LanguageSetter.applyLanguage`. It constructs `AppContainer` with a `useInMemoryDatabase` flag and retries with the in-memory variant if the first attempt throws. The container now takes `inMemoryDatabase`, and the logging around it has moved to `warn` and `error`. So the named-argument calls and the `track` calls are out of step with the current code.

I replace the helper objects with the platform and AndroidX calls they were wrapping. On Tiramisu and later I call `registerReceiver` on the application with the same four trailing arguments. Below that I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `ContextCompat` alone could probably cover both branches, but keeping the SDK split leaves the API 33 path on the framework method and matches the structure that already exists. The surrounding `runCatching`, which only logs a failure, stays as it is. One thing still needs a look: on older devices, `ContextCompat`'s not-exported handling probably relies on a library-declared permission. I want to confirm that the user-present broadcast and the filter's other action still reach the receiver there.

For the language, I map "system" to `LocaleListCompat.getEmptyLocaleList()` so the app follows the device locale. Any other value goes through `LocaleListCompat.forLanguageTags` and then `AppCompatDelegate.setApplicationLocales`. That is what I expect `LanguageSetter` did, but it needs checking against how the saved preference is written. If the stored value is a tag list, or could be empty, I need to know how `forLanguageTags` treats it. The call stays inside `runCatching`, so a malformed tag still only produces a warning.

The remaining edits are renames. `Analytics.track` becomes `logEvent` in `onCreate`, `onTrimMemory` and `onLowMemory`, with the event names and the "level" map left as they are. Both `AppContainer` calls switch to the `inMemoryDatabase` argument while keeping `false` first and `true` on retry, so the existing comment about `appContainer` being set before `runStartup` still holds. The new startup helpers `readStartupLanguage` and `runStartup` already match what this class calls. Other callers of the old helper objects or of `track` probably exist and need the same rename, and the old helpers can go once nothing references them.

A test should pin down these behaviours:
- "system" yields an empty application locale list, and a tag such as "de" yields exactly that tag.
- The wake receiver is registered without being exported on both sides of the SDK check.
- When the first container construction throws, `appContainer` ends up as an in-memory instance.
- The three analytics event names are unchanged.